In MineFragment, the field bound to the team row (R.id.ll_team) is named llNotice. That name is misleading next to llCustomNotice. Anyone reading the role check would think a notice row gets hidden for rose 2 when it is really the team row. The field should be named for what it holds.

MineFragment binds R.id.ll_team with @BindView into a LinearLayout called llNotice. In the role check, rose == 1 hides llCustomNotice and rose == 2 hides llNotice. That second branch reads as if it hides a notice section, but the view it hides is the team row. The logic is correct; only the name is wrong, probably left over from copying a neighbouring binding. DynamicFragment is getting the same kind of cleanup, where pos1 and pos2 become inputBarPos and editTextPos.

I'll rename the field to llTeam so it matches its view id and the nearby names like llAuth and llCustomNotice. I'm keeping the binding, the id and the conditions exactly as they are, so behaviour doesn't change. The only other use of the field in this class is the rose == 2 branch, and it needs the new name. I still need to check whether anything outside this class reaches the field, since it is package-visible. The build will catch any reference I miss. There's no new behaviour to test, but a manual check should confirm that the team row still disappears for rose 2 and stays visible for rose 1.